During GPS base unit onboarding, picking a device connects to it but never gets as far as listing the unit's Wi-Fi networks. The connection step should check keys and read firmware information, as door onboarding does, so the Wi-Fi selection screen fills with the base unit's networks.

Right now, once a device is selected, BleConnectTimeoutSource subscribes to ProvisioningUseCase.fromMacAddress with the encryption flag taken from the stored setting when one exists, and on otherwise. It hands the result straight to ViewModelCallback with mode 1. That callback probably expects the session to already carry firmware information. The connect-only chain never produces it, so the flow stalls before network discovery. The door path already chains FlatMapFunction with case 27 to check keys and read firmware. I'll reuse that same step here instead of writing a separate firmware read for the base unit, so both device types go through one sequence. Errors still go to EmitterForwarder case 3.

A second fix lives in the view model. searchWifiNetworks handles observeConnection notifications, which arrive on Bluetooth's thread, and they feed live data, so they need to move to the main thread. The onboarding test should wait until the Wi-Fi list shows the two networks. It should also check that exactly one message carrying header 15 is sent, which probably matches the firmware/key exchange.